The HTTP request layer depends on a project-specific XML wrapper. Requests are written through a custom writer, and every failure, whether a malformed response or a soap:Fault, comes back as the wrapper's own exception. Callers such as the web service client must import and catch this extra type. The wrapper adds little over the xmlpull/kXML library that already does the parsing. We want the request classes to use the standard xmlpull types directly, both for serialising the SOAP envelope and for reporting parse errors and faults, so that the wrapper can be dropped.

Right now `PostRequest.parse` already reads the response with an `XmlPullParser` from `XmlPullParserFactory`. It wraps that whole loop in a try block only to catch `XmlPullParserException` and rethrow it as `XmlException`. When the parser reaches a start tag named "Fault" at depth 3, it throws a new `XmlException("soap:Fault", null)`. So the parser's own exception gets translated into our own type for no gain. `execute` declares `XmlException` too, and that obliges `BaseRequest` and every caller to know about the wrapper package.

I want to let `XmlPullParserException` propagate as is. In `parse` I drop the try/catch entirely. The fault case then throws `new XmlPullParserException("soap:Fault")`, so the message text stays the same. The signatures of `parse` and `execute` change to declare `XmlPullParserException` and `IOException`, and I remove the `app.xml.api.XmlException` import. I could keep `XmlException` and just make it extend the pull exception. That would leave the wrapper package alive for no reason, and once `RequestMessage.write` and `BaseRequest.buildRequest` take an `XmlSerializer` (with a `KXmlSerializer` instance), nothing needs the wrapper any more. The abstract `execute` and `send` in `BaseRequest` have to declare the same exception so the override compiles. `WebServiceClient` switches its catch to `XmlPullParserException` and still returns null. I should still grep for any other subclass or caller that catches `XmlException`.

The row logic itself stays as it is. A depth-4 start tag opens a new map, each depth-5 child is stored by name via `nextText`, and the depth-4 end tag appends the row. One subtlety is that a fault detected this way and a genuine parse error now share the same exception type. Previously they shared `XmlException`, so callers lose nothing. The one difference is that a parse error is no longer wrapped; the fault carried no cause before either. Before, a parse error wrapped the original exception as its cause. Now the original exception itself arrives, which is, if anything, more informative. The buffer setup in `BaseRequest` calls `setPrefix` for each param where it used to call `addParameter`. That is probably worth a look for equivalence, but it sits outside this class.

For tests, I'd feed `parse` a canned envelope with two result records and check that I get two maps with the right keys and texts. I'd also feed it an envelope whose Body holds a soap:Fault and assert that an `XmlPullParserException` with message "soap:Fault" is thrown. Truncated XML should raise an `XmlPullParserException` directly, not a wrapped one.